The image picker dialog crashes when Android re-creates it, for example after a rotation or after the app's process is killed in the background. The fragment only has a constructor that takes the host Activity, so the system cannot rebuild it. It should survive re-creation and still size itself correctly, without breaking how callers open it today.

ImagePickerDialog is a DialogFragment whose only constructor requires an Activity. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. The stored mContext is also used when the dialog is laid out, to compute the window width as 75% of the screen width through AppDelegate.getScreenWidth. After re-creation there would be no such reference to use. I'll make the constructor parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and existing call sites that pass an Activity keep compiling.

For the width calculation I'll switch to requireActivity(). It always refers to the currently attached host, whereas a constructor-captured Activity could be stale or missing. The doc says show() needs mContext to be a BaseActivity. That path probably still dereferences mContext and needs a look so a null host after re-creation doesn't crash it. A test should rotate with the dialog open and check it comes back at the expected width.